The launching manager's public entry points are called `start2` and `stop2`. The odd numbered names make the API confusing for the SDK code that drives launching, so they should be plain `start` and `stop`, with the same behaviour.

There is also a crash risk. A successful launching status reply that arrives before any launching info has been stored goes into status-change handling, which reads the stored info's status code, so it can fail on a missing value. Such a reply should still reach its callback, but it should not change state until info exists to compare against.

Today `start2` builds an internal callback that goes through `deliverLaunchingInfo`. `stop2` only calls `scheduler.stopSchedule2()` and keeps the stored info and update time. `handleStatusResponse` forwards every reply to its callback. When the reply has no exception, it first calls `handleStatusChange`. That method reads `launchingInfo.getStatus().getCode()` right away and then sets `lastUpdateTime`. Nothing on that path checks whether `launchingInfo` has been stored yet. A status reply that arrives before the first info fetch, or while that fetch is still in flight, would dereference null inside the response handling.

I will widen the condition in `handleStatusResponse` so that state changes only when the exception is null and `launchingInfo` is not null. I could put a null check inside `handleStatusChange` instead. Guarding at the call site is better because that is where we already decide whether a reply may touch state. It also keeps `lastUpdateTime` from being bumped by a reply we cannot compare against. If the update time moved without any info behind it, `start` might treat missing info as fresh. The callback is still invoked whatever the outcome, so callers of a status check get their answer either way. Failures still skip the state change.

For the renames, `start2` becomes `start` and `stop2` becomes `stop`. The log tags already say "start()" and "stop()". The comments that mention `start2` (the refresh interval note, the `invalidateLastUpdate` javadoc, the freshness note in `handleStatusChange`, and the note in `stop`) need to read `start`. I am not keeping deprecated aliases, because the callers are probably all inside the SDK, but every call site of `start2` and `stop2` still needs a look and an update. `updateLaunchingInfo2` and `stopSchedule2` keep their names for now.

A test should pin down three things. First, a successful status reply with no stored info reaches the callback, throws nothing, and leaves `lastUpdateTime` unchanged. Second, the same reply with stored info goes through `handleStatusChange` and refreshes the update time. Third, an error reply goes only to the callback. It should also confirm that `stop` halts polling while keeping the stored info for a later `start`.